The search-history code in PreferencesStore uses vague local names. A variable called `contains` reads like a boolean but holds the matched string, and the loop variable is just `str`. Rename them so the duplicate-removal logic is clear at a glance, with no change in behaviour.

When a term is saved, the method lowercases it with Locale.ROOT and walks `getSearchHistory()` looking for an entry that matches case-insensitively. It keeps that entry in a nullable `contains`, removes it if one was found, and inserts the new term at position 0. The name `contains` suggests a yes/no flag, but it actually holds the saved spelling that gets removed. That detail matters because the removal must target the existing casing, not the new one. `str` says nothing about what the loop is iterating.

I am only renaming: `contains` becomes `matchingTerm` and `str` becomes `savedTerm`. Nothing else changes: the Locale.ROOT comparison, the break on the first match, the remove, the insert at index 0, and the trimming. I considered collapsing the loop into a `firstOrNull` call but decided to keep the edit a pure rename. The names are local, so no other file is affected. Existing tests should still pass unchanged. The case worth covering is that adding "Foo" when "foo" is already saved leaves only "Foo", at the front.